The rollover dialog rejects a perfectly ordinary rollover. If I clear "Immediately", give the rollover a real start date such as Feb 1 2027 and leave the end as "never", pressing OK shows the rollover date error and the rollover cannot be saved. Only a rollover that starts immediately gets through. A rollover that starts on a set date and never ends is a normal setup, so the dialog should accept it. The product should then save with the chosen start date and an open end. A test should cover this case.

When OK is pressed, the RolloverDialog handler first commits any cell still being edited. It then checks the dates with `mRollover.getStartDate().after(mRollover.getEndDate())` and shows `rollover.error` if that is true. An end of "never" is stored as a Date at time zero, which is what the test will assert through `getEndDate().getTime()`. Any real start date is therefore "after" the end date. The check fires for every dated rollover with no end and blocks the save. The existing test never hits this because it leaves "Immediately" checked. The start is then probably also zero, zero is not after zero, and the check passes.

The fix belongs in that comparison, not in how "never" is stored. Changing the zero sentinel would touch persistence and every reader of rollover dates. `PricingCenterUtils.isValidPeriod(start, end)` already exists to judge a start/end pair, and it probably understands the zero-means-open convention. I want to confirm that before relying on it. Using it keeps the dialog consistent with how periods are checked elsewhere, instead of adding a special case for zero inline. The error branch itself stays the same: a real end date before the start should still produce `rollover.error`.

Edge cases: a start of "Immediately" with an end of "never" must stay valid. A dated start with an open end must now pass. A dated end earlier than the start must still be rejected. I also need to check whether `isValidPeriod` rejects a start equal to the end. The old check accepted that case, so I should not tighten it by accident.

For the test, I extend the rollover step in RatePlanJobsTest. It unticks the "Immediately" JCheckBox and finds the JTextField inside the DateSelector. It types Feb 1 2027 there, formatted with the MEDIUM date format for the current locale so the test is not tied to one locale, and fires its action so the value is committed. Pressing OK can no longer happen inside the same `onEdt` block. If validation fails, a modal JOptionPane would block the EDT and the test would hang instead of failing clearly. So I press OK through `AppFixture.later` and wait until the rollover dialog is no longer showing, as the product dialog already does.

The assertions then check the saved rollover. Its start date, formatted the same way, should equal Feb 1 2027. Its end date should still be time zero, meaning never. The existing checks on event type, resource id and rollover units stay as they are. This pins down that the dialog accepts the period and also that the chosen dates actually reach the saved product.